The reporting methods in EventSender each build their JSON payload in a local variable called `j`. A one-letter name is hard to search for and tells a reader nothing about what the object holds, and these methods are long runs of puts where that matters. I'd like the payload variable in these methods to have a descriptive name so the code reads clearly and is easy to grep. Nothing about what gets reported may change: the same keys and values should reach `send` as before, in every method touched.

Every reporting method here follows the same pattern. It creates a `JSONObject` named `j`, fills it inside a try block with keys such as "type", "appid", "path", "channel", "pf", "userkey" and "time", prints the stack trace on `JSONException`, and returns `send(j.toString())`. The install/update report for a single app, the one for a list of app ids, the keyword report with type 3, the push report that builds a `JSONArray` from `pushIds.toString()`, and `reportCreated` with type 8 all look like this. The behaviour is fine. The problem is only the name `j`, which says nothing and is awkward to search for among the many other `j`-containing tokens.

I'm going with `json`. It says what the object is, it's short enough that the long columns of `put` calls stay readable, and it doesn't clash with anything in these methods: `appArray`, `problemType`, `rid`, `keyword` and the parameters all keep their names. I considered something more specific per method, like `payload` or `event`, but one consistent name across all the report methods fits the fact that they share a shape. Pulling the common fields ("pf", "userkey", "time") into a helper is something the repetition invites. That would be a behavioural refactor, though, and it would touch key ordering and exception handling, so this change stays a pure rename.

The rename has to be complete within each method. Every `put` and the final `send(...toString())` must use the new name, or the method won't compile. That includes the first method, where "type" is put once before `appArray` is built and again right after. I'm renaming both calls as they are and not altering that sequence in this change. Since the variable is local, the only effect is inside each method body. I still need to check the part of the class between the push report and `reportCreated` for other methods that use `j`, and rename them too if any do, so the class ends up consistent.

Some things must come out exactly the same. The comment explaining that `List.toString` yields text like [5] that parses as a JSON array still sits above the `pushid` put. So does the comment on `reportCreated`: an empty `channelKey` reports rid -1, and a non-numeric value throws `NumberFormatException` out of the method. `JSONException` is still caught and printed, so a failed put still leads to `send` with whatever was built so far. The early `return false` guards for empty keyword and empty `pushIds` stay where they are. I'm not reordering any puts.

There are no callers to update, because no signature, return type or field changes. The class's public surface is identical, and no other file needs to change.

Testing should show that the rename changed nothing observable. A good test intercepts the string handed to `send` for each method and checks that the keys and values match what was reported before. It should cover the single-appid case producing a one-element "appid" array, the keyword case carrying type 3 and "word", the push case turning a list into a "pushid" array, and `reportCreated` producing rid -1 when `channelKey` is empty. For the appid-list and push methods, it should also confirm that the early `false` returns still happen on empty input. Beyond that, the check is that the class compiles with no leftover reference to `j`.